The download progress binding, like the other generated binding classes, is written against data-binding base-class and helper names the project's bundled binding runtime does not provide. Its overrides for executing bindings, checking pending bindings, invalidating and handling field changes do not line up with that runtime, so the progress bar, file detail, download form and browser screens fail to build or bind. Each binding should work against the runtime the project actually ships. The progress bar must still follow its LiveData download state, show only while fetching, and never register the same observer twice.

Today the progress binding extends DownloadBrowserBinding but overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and types its state as androidx.lifecycle.LiveData and its component as DataBindingComponent. The runtime base class in this project exposes these operations under short names: f for executing, i for pending checks, k for invalidating, n for field changes, p for requesting a rebind and e for notifying a property. The names are unclear but fixed. Its field-change hook also takes the field id before the object, not after. With the old names nothing overrides anything, and the parameter order is wrong as well.

Most of the work is a straight retarget. The component type becomes f1.f_2 and the LiveData type becomes androidx.lifecycle.t_2, with its value read through d(). invalidateAll keeps assigning 4 to mDirtyFlags and then calls p(). The setter keeps setting bit 0x2, then calls e(30) and p(). n must use the (localFieldId, fieldId, object) order, or it does not override the runtime's field-change hook. The other bindings need the same treatment. FileDetailBinding moves to f1.k_2, t(0, …) and g1.g_2.b. DownloadFormBinding's inverse listeners move to f1.h_2.a() and g1.g_2.a. BrowserBinding3 renames its overrides and its calls into bottomBinding.

The awkward piece is the LiveData registration. This runtime probably has no single helper with the old semantics, so I write the logic inline instead of hunting for a near match that might behave differently. Slot 0 of the observer array d holds the current observer, whose c field is the instance it watches. If progressState is null, I detach any existing observer with a(). If the slot is empty, I register with o(0, progressState, f1.p_2.I). If the slot watches a different instance, I detach it first and then register. If it already watches this instance, I do nothing, so an unchanged instance is never registered twice. I wrap the block in setting F to true and then false in a finally. I take F to be the runtime's marker that a LiveData registration is in progress, which I should confirm in the base class. The finally ensures an exception cannot leave it stuck on.

The rest of the binding logic stays as it is. A null view model, state or status yields progress 0 and a hidden bar. Only FETCHING sets the visible bit 16; anything else sets bit 8. In n, only localFieldId 0 with fieldId 0 marks the state dirty.

Tests should cover several cases. Binding twice with the same LiveData must leave exactly one observer in slot 0. Swapping to a new LiveData must detach the old observer and watch the new one. Setting a null view model must clear the slot. F must read false after f() returns. After k(), i() must report pending. A FETCHING value must show the bar, while any other value or null must hide it and set progress 0.